The script executor's event-loop work no longer fits together with the reworked void-callable type. That type now counts as a plain Callable, so the synchronous event-loop helper no longer resolves to the right overload. The set-up, tear-down and app-script worker jobs also need their bodies to be reachable from separate task classes. Without both fixes, script callbacks cannot be scheduled reliably.

Today executeOnEventLoopSync passes its VoidCallable straight to executeOnEventLoop and expects a Future<Void>. VoidCallable now extends the raw Callable so it can be handed to executors as a Callable<Void>. Because of that, the call probably no longer picks the intended overload cleanly, or it yields a raw Future. I'll cast explicitly to Callable<Void>. That keeps the typed Future for wait(jobDesc, future), and I don't need to add another overload that could bring new ambiguity.

The per-thread set-up and tear-down of threadLocalExecutor, and the worker that calls executeFunctionOnEventLoop with argsSupplier.get(), are meant to be run by separate task classes. Those classes probably sit in the same package, so I'll expose each body as a package-private static method that takes the executor and the inputs it needs. The method names are unclear but have to match what those classes call, so those callers still need a check. Tests should pin down three things. The sync helper still blocks until the callable has run. Initialization sets the thread-local to the given loop, and shutdown clears it. The worker reads its arguments only when it runs, not when it is scheduled.